In the space-list adapter row binding, three layouts are held in variables named layout, layout1 and layout2. The names say nothing about which view each holds, so the booking progress code is hard to follow. Give them names that match their views.

In getView of MySpaceAdapter, each row looks up three LinearLayouts by id: booking_available_days_layout, booking_reserved_days_layout and space_id_header. Their variables are named layout, layout1 and layout2. Just below, a comment explains how the bar is sized from reserved and available days. With numbered names, a reader has to go back to the findViewById calls to tell which layout is which. I am renaming them after their ids: availableDaysLayout, reservedDaysLayout and spaceIdHeader. This is the same kind of cleanup being done for rat in UserRatingAdapter and aux in SpaceImagesAdapter.

Behaviour must not change. The lookups and casts stay exactly as they are. The variables are local, so nothing outside this method depends on them. Every later use in getView still needs to be checked and switched to the new name, so that nothing refers to a name that no longer exists. A build that compiles and a row that still renders the same are enough to confirm this. No new test is needed.